The rewarded-ad load callback stub hands incoming transactions to methods whose names misdescribe their payloads: a response parcel arrives at a "failed to load" method, and a bare int at a generic event method. Its handlers also cannot throw RemoteException. Dispatch should target the project's newer callback contract, so implementers get accurate method names and can let remote errors propagate.

Right now dispatchTransaction routes code 1 to onAdLoaded with no arguments. Code 2 reads one int for onAdEvent. Code 3 reads an AdResponseParcel through ParcelUtils and passes it to onAdFailedToLoad. Any other code returns false. The three handled codes write no exception to the reply and return true. The naming under code 3 is the most misleading part. I plan to switch the stub to the newer callback interface, RewardedAdLoadCallback2, and route the codes to notifyCompleted, onProgress and onResult. I'll keep every code, its argument reads and the reply handling exactly as they are. Renaming the methods in place on the old interface would break anything else that implements it, so moving to the new interface is the cleaner route.

The dispatch method will now declare throws RemoteException. That only compiles if BinderStub's own dispatchTransaction allows it, which I still need to check. I also need to find every subclass of this stub and update it to the new method names.

A test should pin down four things:
- each code reaches the right handler with the right argument;
- an unknown code returns false and writes nothing to the reply;
- the handled codes write no exception to the reply;
- a RemoteException thrown by a handler propagates out of dispatch.